Signing out from the settings screen leaves the previous account's membership state in local storage. If someone else then signs in on the same device, they appear to be a member. Sign-out should clear all per-account membership data so nothing carries over to the next user.

Right now the logout click handler in SetcentreActivity clears userID, headimgurl, username and phonenumber. Its comment says these are the keys the logged-out paths of MainActivity and MyFragment clear. It never resets ismember, Discount, membershipduetime or memberstate, so a member's flags outlive the sign-out. The next sign-in probably overwrites the phone number but may not reset membership for a non-member. The fix is to clear the same full set that MyFragment.dingweiCancellation clears when an account ends: put false for the two booleans and null for the two strings. I'll also correct the comment so it points at that method. I could try refreshing membership on every sign-in instead, but that leaves stale state around in the meantime. Clearing it at sign-out is simpler and matches existing behaviour.

For the test, I sign in a number whose due time is set to 2099 and confirm ismember is true. Then I tap logout, sign in a second number, and assert that phonenumber is the new one and ismember is false.